When saving a value, a boolean, or the PIN/fingerprint enablement setting fails in Storage, the failure should be both logged locally and reported, and the call should state that it does both. That makes these failures visible during development and in the field.

Each save path in Storage (the general value save, the boolean save, and the touch-storage enablement save) wraps its editor calls in a try/catch. On an exception it calls ErrorLogger.report with the exception, a message built with StringConcatUtil.concatParts or a StringBuilder, the TAG, and the exception again. The other files changing alongside probably rename or split ErrorLogger's entry point so that the log-and-report behaviour is named explicitly. My plan is to switch these three catch blocks to ErrorLogger.logAndReport and leave the arguments exactly as they are, so only the name changes and the signature stays the same.

I still need to check ErrorLogger to confirm that logAndReport accepts the same argument order, including a StringBuilder message. I also need to find any remaining callers of report elsewhere in the project. A test should force the editor to throw and then check that logAndReport receives the key-bearing message and the TAG.